The local video upload screen does not build cleanly against the rest of the SDK. It uses event bus and view ID references that are unclear and out of step with the other upload and transfer screens. Those screens are moving to the standard greenrobot EventBus default instance and the normal generated view IDs. This screen should do the same. Then the close-upload-window, path-chosen and picture-finish events travel over the same bus as everywhere else, and the layout lookups resolve. Nothing the user sees should change: the same uploads, toasts and window closing as today.

Today the activity imports `um.c_2` and `um.l_2`, even though it already imports `ThreadMode` from `org.greenrobot.eventbus`. It registers with `c_2.c().p(this)` in `onCreate` and unregisters with `c_2.c().t(this)` in `onDestroy`. It posts `CloseUploadWindowEvent` through `c_2.c().k(...)` and marks its two handlers, `choosePersonalFilePathEvent` and `onPictureFinishEvent`, with `@l_2(threadMode = ThreadMode.MAIN)`. What those names are is unclear. The picture, music and file upload activities, `TransManagerActivity` and `DownloadFragment` have the same problem under other odd names, and they are all being moved to `EventBus.getDefault()` and `@Subscribe`. If this screen stays on a separate mechanism, its `CloseUploadWindowEvent` probably never reaches whoever closes the upload window, and `ChooseFilePathEvent` from the path pickers never reaches it.

The fix is to use the real library calls. `register`, `unregister` and `post` go through `EventBus.getDefault()`, and both handlers carry `@Subscribe` with `ThreadMode.MAIN` unchanged. I am not adding a wrapper or a local bus helper. The sibling files call `EventBus.getDefault()` directly, and a wrapper here would just be another name to drift out of sync. The comment in `onCreate` that names the paired unregister call needs updating so it names `EventBus.getDefault().unregister(this)`.

The view lookups use `R.ViewIds.titleBar`, `R.ViewIds.layout_bottom` and similar. The picture activity and `DownloadFragment` use `R.id.*`, which is what the Android resource compiler generates, so `R.ViewIds` probably does not exist and the lookups will not compile. I am switching every one of them to `R.id`: titleBar, layout_bottom, layout_family_bottom, emptyView, tv_dir_path, tv_family_upload, tv_upload, layout_dir_path and recyclerView. The IDs themselves stay the same. The `com.chinamobile.mcloud.sdk.common.R.mipmap.ic_img_family_nofile` reference is already fully qualified, so I leave it alone.

EventBus has some edge cases to respect. `register` throws if the class has no public `@Subscribe` methods. This class keeps two public ones, so that is fine. Registering twice also throws. Registration stays once in `onCreate`, paired with one unregister in `onDestroy`, so nothing changes there. Ordering matters for the window closing. In the type 0 and type 1 branches and in `onPictureFinishEvent`, the close event is still posted before `finish()`, and in the type 0 and type 1 branches the toast still follows `finish()`, which the existing comment says is fine because `finish()` only schedules the close. Main-thread delivery stays as it is, so `choosePersonalFilePathEvent` can keep writing `mPathCatalogList` and the other fields without extra synchronization.

Other places need the same treatment. The sibling activities and fragments are being converted in the same sweep. Anything else that still posts or subscribes through the old names, or still uses `R.ViewIds`, needs a look, because a half-migrated bus splits senders from receivers without any compile error once both compile. The project's dependencies also need to include the greenrobot EventBus artifact, which the existing `ThreadMode` import suggests is already there.

A test should check the wiring end to end. After the activity is created, posting a `ChooseFilePathEvent` on `EventBus.getDefault()` should update `mPathCatalogList`. Posting a `PictureFinishEvent` should make the activity post `CloseUploadWindowEvent` on the same default bus and finish. After `onDestroy`, the activity should no longer be registered, so posting either event has no effect. A simple layout inflation test should confirm that every `R.id` lookup returns a non-null view for both the family (type 2) and non-family bottom layouts.